Across the codebase, local names, parameters and overridden hooks carry odd prefixes and suffixes such as md, bv, LI and PI. They make the code harder to read and search. The names should be plain and descriptive, with no change in behaviour.

In MenuDetailsPresenter, onFetchChannelDetailSuccess takes its argument as mdChannel. It dismisses the loading dialog. If the channel is public or purchased, it calls watchChannel. Otherwise it copies getProducts() into an ArrayList and shows the purchase dialog. The md prefix says nothing, and the same kind of noise appears elsewhere: bv-prefixed grid hooks in ProgramGridFragment, and LI/PI suffixes in the login and packs-info interactors. I want every one of these to become a plain name. Here that means channel.

This is a pure rename, so the branch logic, the ArrayList copy and the view calls must stay exactly as they are. A parameter name is local to its method, so this file needs nothing beyond its body. The bv hooks are different. They are overrides, so renaming them only works if the base grid fragment and any other subclasses probably change too; I still need to check every override site. No new test is needed. The existing presenter tests, covering the public, purchased and purchase-dialog paths, should pass unchanged.